The generic base class that every ad type's queue or manager extends is named AdNetwork2. That name is misleading. The class does not represent an ad network, and the "2" suffix says nothing about its role. It is really the per-ad-type manager that the interstitial, static interstitial, rewarded video, banner, MREC and native queues share, and that AdController and AdRequest talk to. Anyone reading or extending the SDK has to learn this mismatch. The base type should get a name that says what it manages. Behaviour must not change, and every reference across the SDK and its tests must follow the new name.

The base class today carries three type parameters for the ad object, the request and the load params. Each ad type's queue extends it: InterstitialQueue, StaticInterstitialQueue, RewardedVideoQueue, MrecQueue, NativeAdCache and probably a banner queue as well. In the Appodeal facade, getManagers(int adTypes) builds a list of these from the bitmask, and callers loop over it to set auto cache, check isLoaded, propagate the log level, pause and resume on activity callbacks, and re-resume after an ad closes. The name AdNetwork2 suggests a network adapter. It is actually the thing that holds a NetworkLoader of NetworkAdapters, so readers confuse the two layers, and the javadoc on AdController ends up saying "one AdNetwork2 manager".

I want a pure rename to AdTypeManager. That name matches how the code already talks about these objects: locals are called manager, AdController's field is adManager, and the class has one instance per ad type, identified by the ints 2, 3, 128, 256, 512 in the constructors. I considered a lighter option, a subclass or alias kept alongside the old type. Java has no type aliases, though, and a second class would leave two names for one concept. A full rename is cleaner. The class is public, so code outside the SDK that refers to it by name will break. The public getQueue() methods also return it, so their signatures change too. I accept that as part of the cleanup.

The rename has to reach every place the type appears. In the facade that covers the loop variables in initialize, setAutoCache, isLoaded, setLogLevel, onAdClosed and the lifecycle callbacks, plus the waitToShow parameter and the return type and list of getManagers. Elsewhere it covers the getQueue() return types and queue superclasses in InterstitialManager, StaticInterstitialManager, RewardedVideo, AdManager and Native. It also covers AdController's adManager field and its setAdManager parameter, AdRequest's setLoading and updateLoading parameters, the local in NativeAdStore.refresh, and the test helper in NetworkTest. Comments matter as well: MrecTest's note on postponeLoad and AdController's class doc should name the new type. The class file itself gets renamed too. Other references, including the banner queue, still need a search to make sure nothing is missed.

The edge cases are mostly about keeping generics intact. Where the code currently uses the raw type, such as the loop variables, waitToShow and AdRequest.setLoading, it should stay raw. Parameterised uses such as AdTypeManager<NativeAdLoader, NativeRequest, ?> keep their arguments exactly. The masks passed to getManagers stay the same, for example adTypes & ~REWARDED_VIDEO and adTypes & ~INTERSTITIAL, so behaviour is unchanged.

No new behaviour needs pinning. The existing suite is the check: with only its references renamed, it must compile and pass. NetworkTest's wait on getCurrentRequest().isReady() and MrecTest's postponed-load timing both exercise manager behaviour through the renamed type. A grep for AdNetwork2 afterwards should come back empty.